BooleanStringHelper has become a catch-all with many near-duplicate helpers under unclear names. Map building, set-entry helpers and tree lookups are each spelled several ways. The aim is one consistent, well-named helper per job, so call sites read plainly and duplicates stop spreading.

Today the WhatsApp pre-linking branch builds its credential map with BooleanStringHelper.credentialOf, passing the "wa_authproof" key and success.waLlinkingAuthProof as loose arguments, followed by the account type, credential type and data bundle pairs. Other files route the same kind of work through sibling helpers such as mapOfPairs, and they repeat nested-tree lookups and add-next-from-iterator under several different names. I want map building to go through the general MapFactory2.mapOf. That means wrapping the first key and value in Pair2.of so every entry is passed the same way, instead of keeping a special-purpose credential helper.

In the same effort, the set-with-entry helpers move to a set-focused home, SetHelpers, and the duplicate tree lookups and add-next helpers collapse into single names. I am assuming that the insertion order and entries of the resulting map stay the same. A test should check that the credential map still holds wa_authproof, the account type, credential_type set to whatsapp_pre_linking_info_fetch, and wa_data_bundle. The fetch-strategy annotation that follows is left unchanged. Any remaining callers of the old names still need a look.